The folder-screen composables reach Material pieces through names that say nothing: the delete icon, the play-mode icon, the snackbar host, the title text and the text button all go through calls like `V.i0_2.b`, `V.n0_2.h` and `i2_2.b`. Theme colours are read the same way. Nobody can tell at a glance what gets drawn or which colour is used. The class comment also calls the kind-3 value an `M1_2`, yet the code casts it to `SnackbarHostState`. Each call should say what it is while rendering exactly the same.

Today `FolderScreenLambda.invoke` switches on a kind and draws one piece from a captured value. For kind 0 it picks a colour: `ColorPalette.deleteTint` when the captured list is non-empty. When the list is empty, it consumes the colour scheme from `V.D_2.a`, reads it through `V.MaterialKt.getS` and fades it with `r0.w_2.b` at 0.38. It then hands everything to `V.i0_2.b` with the label "删除文件夹". The play-mode piece also calls `V.i0_2.b`, and the snackbar piece calls `V.n0_2.h`. The title piece reads `V.ColorSchemeOnSurfaceKt.getQ` and calls `i2_2.b`. The button piece calls `V.n0_2.i` with `ComposableSingletons.textButtonContent`. From the argument shapes these are an icon, a snackbar host, a text and a text button, and the two colour reads look like the scheme's `onSurfaceVariant` and `onSurface`. None of that shows in the names.

The same opaque calls also appear in `FavoriteIconLambda`, `FolderDialogLambda` and the course `DialogLambda`. So the fix should be a shared helper, not local renames. I plan to route these through one class, `composehelpers.MaterialCalls`, with `Icon`, `Text`, `SnackbarHost`, `TextButton`, `onSurface` and `onSurfaceVariant`. The composition local becomes `ColorSchemeKt.getLocalColorScheme()` instead of the static `V.D_2.a`.

I could call the Material3 composables directly at each site instead. But these call sites pass the composer, the changed-flag ints and the default bitmask positionally. Keeping one thin wrapper whose parameter lists match exactly means every call site changes only its callee name. Every argument stays as it is: 48 and 4 for the delete icon, 3456 and 0 for the play-mode icon, 6 for the snackbar, 199680, 3120 and 120786 for the title, and 805306368 and 510 for the button. A mistake in one of those masks would quietly change which defaults apply. Putting the mapping in one place also means that if a wrapper is wired to the wrong target, it fails everywhere at once rather than in one screen.

Edge cases are mostly about keeping the branches intact. The empty-list check still decides between `deleteTint` and the faded theme colour. The play-mode label still follows the same `PlayMode.LOOP` test as the icon choice, as the comment there insists. The title keeps its font size from `W6.b_2.k0(17)` and its weight `X0.C_2.B`. The snackbar branch still casts the captured value to `SnackbarHostState`, so the class comment should say that instead of `M1_2`. A mismatched kind should still fail with a ClassCastException, as documented. The inline comment naming `r0.w_2.b` and field s stays accurate, since `r0.w_2.b` is kept.

Several things have to change together. The imports gain `ColorSchemeKt` and `MaterialCalls` and drop `V.i2_2`. The other lambdas listed above move to the same helper, and `FavoriteIconLambda`'s comment that mentions `i0_2.b` needs updating. The rest of the project probably has more callers of these names, and they still need a look. Each helper method must delegate to exactly what the old call reached. In particular, `onSurface` and `onSurfaceVariant` must read the same fields that `getQ` and `getS` read, or the tints shift subtly.

A test should pin down appearance and semantics, not structure. For kind 0, it should check the content description "删除文件夹" and the tint for both an empty and a non-empty list. For the play-mode piece, it should check that "循环" goes with LOOP and "随机" with the other mode. The title should use the scheme's onSurface colour. The snackbar host should show a message posted to the captured state, and the text button should invoke its remembered callback when clicked. Those checks hold before and after the switch, which is the point.